The custom attribute that picks the AddRemoveItemView style ("colored" or "large") is read by a hardcoded index 0. If the view's declared attributes are reordered or extended, the style is silently read from the wrong slot. Reading it should not depend on declaration order.

In the constructor, AddRemoveItemView gets a TypedArray from obtainStyledAttributes using R.styleable.AddRemoveItemView. It then calls typedArray.getString(0) twice, comparing the value to "colored" and "large" to set this.type to Type.COLORED or Type.LARGE. The literal 0 only works while the view-type attribute happens to be the first entry in the generated styleable array. That order comes from the attribute declarations, and this code does not control it. Adding an attribute that sorts or is declared ahead of it would quietly break the style selection with no error.

The fix is to use the generated index constant R.styleable.AddRemoveItemView_viewType for both reads. This is better than moving the attribute first or adding a comment, because the build keeps the constant correct. This probably assumes the attribute is named viewType, so I still need to check the attrs declaration. Behavior does not change: when neither string matches, type keeps whatever value it already had, and recycle still runs. A test should inflate the view with each viewType value and check the resulting type.